The meeting UI sink lambdas in this package extend an unclear helper type, lt2, and their invoke bridges return an opaque q86.a. That ties these classes to unexplained types and hides the fact that they are ordinary Kotlin function lambdas returning Unit. They should use the standard Kotlin runtime types so the code is readable and maintainable.

Right now ZmMeetingUISink$OnMsgAppInit$1 holds only a ConfInstInfo, extends lt2 and implements Function1. Its generic invoke(Object) casts the argument to MeetingEventSink, calls the typed invoke, and always returns q86.a. The class comment says the same about q86.a. From how they are used, lt2 is probably the lambda base class and q86.a probably the Unit singleton, but the names say nothing. I want Lambda from kotlin.jvm.internal as the superclass and Unit.INSTANCE as the return value. Since Function1 is already used by its real name, using the real base class and Unit value is consistent and keeps behaviour the same.

This has to be done the same way in every sibling sink class, such as OnLoginSuccess, OnPTAskToLeave and OnDeviceStatusChanged, and in the others, so no class is left on lt2 or q86. I also update the class comment to name Unit.INSTANCE. The constructor probably passes an arity to the superclass; I need to check that Lambda takes the same argument. A test should pin down that invoke forwards to the sink and returns Unit.INSTANCE.